The local music list still refreshes itself through unclear internal calls like `this.a.a()` after a song starts playing or a search filter runs. That hides what the code means and makes the adapter hard to maintain. The refreshes should read as the standard RecyclerView adapter notifications.

Today LocalMusicAdapter tells the list to redraw by calling `LocalMusicAdapter.this.a.a()` in two places. The first is after a tapped song is handed to the pager activity, once it has posted PlaySongTask, started the ProgressPoller thread and called `musicController.refresh()`. The second is in the filter's `publishResults`, after `filteredItems` has been replaced. The field and method names say nothing, so a reader has to guess that they mean "the whole data set changed." In both cases the whole list really is stale: the playing row's look changes, or the filtered contents change completely. So `notifyDataSetChanged()` is the right call. A narrower notification such as `notifyItemChanged` is not.

The same cleanup belongs in the other adapters and callers. SongAdapter, the video adapter in MyCreationActivity and OnlineSongFragment all use the `a.a()` form. OnlineSongFragment's `b(songs.size())` becomes `notifyItemChanged(songs.size())`, and SongAdapter's `viewHolder.f` becomes `getItemViewType()`. Behaviour should stay the same. A test should show that a search updates the visible rows and that tapping a song refreshes the list.